The theme's text styles are read from the typography composition local through a cast to the opaque type e3_2 and one-letter fields such as l. Nobody can tell which style each label uses. Typography should be accessed through named styles, so that the selection-delete label clearly uses the caption style and keeps the same look.

Today SelectionDeleteContent reads the theme typography with composer.m(f3_2.b), casts it to e3_2, and takes field l as the label's text style. It then copies that style with a new colour, using mask 16777214, so every field except the colour is kept. The trouble is readability. The field l carries no meaning, and the same pattern runs through LabelTextContent, ErrorRetryRow, ScreenContentLambda and PasswordFieldContent with fields g, i, j, k and l. In each of those places l becomes getCaption(), so I do the same here: I cast to androidx.compose.material.Typography, call getCaption(), and swap the import.

I want the meaning to stay the same. That holds only if the composition local f3_2.b really provides a Typography at runtime. If it does not, this cast throws a ClassCastException. That still needs checking. The copy call and its mask stay untouched. A test should confirm that the label still renders with the caption style and colour c0.t_2.f.